The push SDK's logging utility is still called `Logger2`, and every call site in `PushCommandSender`, `TopActivityLauncher`, `ClientCommandHandler`, `SkipActionHandler` and other classes uses that name. The trailing "2" carries no meaning. It suggests there is another logger somewhere, and readers have to work out which one is current. We want the utility to have a plain, descriptive name and every caller to use it consistently. The logging behaviour should not change at all: the same tags, the same messages, and the same debug switch.

Right now, `PushCommandSender` imports `com.vivo.push.util.Logger2` and calls `logError`, `logException`, `logInfo` and `logToContext` on it. It does this when there is no context, when `startService` fails and falls back to `sendBroadcast`, when the package is empty, and when no receiver matches a topic or namespace. Other classes call `debug`, `error`, `log`, `setDebug` and `isDebug` on the same class. The only problem is the name. The "2" is unclear, and it makes anyone new to the code wonder whether an older logger still exists that they should use instead.

I plan to rename the class to `Logger` in `com.vivo.push.util` and update every import and call site in the same step. I considered leaving `Logger2` in place as a thin alias that forwards to a new `Logger`. That would keep the ambiguity alive and double the API surface. Since the class is used inside the SDK, a clean rename is simpler. Before doing it, I need to check that nothing else in `com.vivo.push.util` or in the importing classes is already called `Logger`. A clash there would either fail to compile or quietly resolve to the wrong type. Android's `android.util.Log` has a different name, so it cannot clash.

In this file the change is purely mechanical. The method names stay the same, and so do the arguments: the decoded tags, the exception objects, and the `StringBuilder` messages built from `topic` and `namespace`. The control flow around each call also stays the same. The null-context path still throws after logging, and the catch around `startService` still clears the component and broadcasts. The `2009` and `2011` branches in `ClientCommandHandler` toggle the debug state through `setDebug`, and the `2009` branch reads it with `isDebug`. That state has to live in the renamed class so the debug flag keeps working.

Other files use the logger too. Every one of them needs its import and calls updated, or the build breaks. The compiler will catch any I miss, which makes it the main safeguard. There is no behaviour change to test. A successful build plus a search showing no remaining `Logger2` references should be enough. If any tests stub or verify logger calls, they need the same rename.